When the post details screen is recreated while the time-slot booking dialog is open, as on a rotation, the system brings the dialog back without the post it was opened for. Today that restored dialog and its slot list assume the post is always there, so the screen can break instead of recovering. After recreation the dialog should simply close, because there is no session left to book, and the user can open it again from the post. This needs a test that keeps the behaviour from regressing. The existing booking test should keep passing as it does now.

Right now BookDialog gets its post only through setFeedComponent, which the details screen calls before showing it. In onViewCreated the dialog goes straight to setupListeners and initFragments, and then loadScreen reads timeSlotBookFragment. TimeSlotBookFragment says in its own doc that setFeedComponent must run before startUI, because startUI and populateData use feedComponent without a null check. When the activity is recreated, the fragment manager restores the dialog and its child fragment through their no-arg constructors. Nothing calls setFeedComponent on those new instances, so feedComponent is null in both.

The fix I want is small. In BookDialog.onViewCreated, if feedComponent is null, call dismissAllowingStateLoss and return before any listeners or child fragments are set up. I use the allowing-state-loss variant because this runs during restoration, and a plain dismiss there could be refused over state. TimeSlotBookFragment also needs a guard: startUI returns at once when feedComponent is null. The restored child copy may still reach startUI before the parent's dismissal removes it, and it should do nothing rather than read a missing post. I will update the class comment to say that without setFeedComponent, startUI shows nothing.

Another option is to make the post survive recreation, either by putting it in arguments or by having the details activity re-attach it. That is a larger change to how FeedComponent travels, and it would also need the booking view model's state restored. A booking dialog that closes on rotation is acceptable, since the user can reopen it from the post's book button. So I'm choosing to close the dialog rather than rebuild it. Whether other places reach feedComponent after onViewCreated, such as click handlers, still needs a look. With the early return, setupListeners never runs, so those handlers should not be wired up.

On the test side, the existing happy-path test builds the details activity, waits for "Guitar lessons", calls onPaidContentActionButton with the parsed SERVICE post, and waits for the dialog's llOffererSlotsContainer to hold two children. I'll move that sequence into a helper called openBooking that returns the dialog holder, so the new test can reuse it. The existing test will call the helper and keep its assertions unchanged.

The new test needs to keep the ActivityController from buildActivity(...).setup() so it can call recreate(). It seeds the same feed response, opens the booking, recreates the controller, and then waits until findFragmentByTag(BookDialog.TAG) on the new activity returns null. It has to look at controller.get() after recreate, not the old instance. It should pin down that the dialog ends up gone, and implicitly that nothing throws while the restored dialog and slot fragment start without a post.